The form grid binding now names its fields after the view ids in the layout (emailSetting, unsubscribe, security, regional, contacst, impot) instead of ordinal names like secondBinding or sixthLayout. The add-event screen still uses the old names, so it needs to be brought in line to keep building and to wire each calendar component to the same section as before.

In onCreate, the add-event activity builds WhereComponent, AttendeesComponent, SubjectComponent, WhenComponent and DescriptionComponent from the included form binding's ordinal fields (seventhBinding, fourthBinding, secondBinding, thirdBinding, fifthBinding), and hides sixthLayout. Those fields are renamed in FormGridBinding, so every reference here has to follow. The mapping is one to one by slot: second becomes emailSetting, third unsubscribe, fourth security, fifth regional, sixth contacst, and seventh impot. The seventh slot's container is importLayout rather than impotLayout, and some of these names are unclear, but I keep them exactly as the binding declares them rather than tidying them here.

I change only the names. Each component keeps its arguments and its read-only flag of false, and the sixth section (contacstLayout) is still set to GONE. The detail presenter gets the same mapping. A quick check is that the add-event screen still shows subject, when, description, where and attendees in their sections, with the delete row hidden.